View lookups across the app still cast the result of findViewById by hand, for example in SearchResultViewHolder and several other view holders, fragments and adapters. The casts are redundant because the lookup already returns the type the field or variable expects. They add noise, and lint and the IDE flag them. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour.

In SearchResultViewHolder the constructor looks up ten views: three TextViews, two ImageViews, two ProgressBars, two ViewGroups and a ToggleButton. Each result is cast to the field's type. Since findViewById became generic (probably through the compile SDK and support library this project builds against), the assigned type is inferred, so the casts do nothing. I remove them and keep the ids, the fields and their order exactly as they are. The existing comment still holds: a missing id leaves the field null, and dropping the cast does not change that.

The same cleanup applies to ThemeDialogFragment, FormulaViewHolder, TitleViewHolder, ResultPopup, HistoryAdapter, TextViewHolder, PhotoMathResultActivity, FavoritesAdapter, the other ResultViewHolder, CategoryListAdapter, UnitSpinnerAdapter and BaseNDisplayFragment. I do it everywhere rather than file by file so the warnings clear together.

I have to watch one kind of call: findViewById used as an expression argument with no typed target. Inference may not pick the right type there, so I leave those calls alone. Custom types such as FormulaView and BaseVariableView infer just as the platform types do. The project compiling is the real check. Existing UI tests that bind these holders should pass unchanged.